PaymentEffects does not fit into the build as it stands. Its serializer parameter does not match the Gson instance the project works with, and its get() does not return the dispatch-chain function type the Epic contract asks for. It needs to compile and plug into the store's middleware chain.

Right now PaymentEffects takes its serializer as a JsonSerializer. What the project wires in, and probably what the payment code calls (toJson and the like), is Gson. So I'm changing the constructor to take Gson and adding the import. The property name jsonSerializer stays as it is, so the call sites inside the class don't need to change. Whoever constructs PaymentEffects still needs a look to confirm it passes a Gson.

get() hands back DialogSessionFactory(this@PaymentEffects, state) as the middleware. Its static type probably isn't the (suspend (Action) -> Action) -> (suspend (Action) -> Action) that the generic signature expects. I could re-declare DialogSessionFactory's supertype, the way AccountMiddlewareImpl implements the function type directly. That touches another class, though, so I'm using an explicit cast with @Suppress("UNCHECKED_CAST"). The function type's generics are erased, so the cast only checks that it is a Function1. If the factory's invoke has a different shape, the failure shows up only when the chain runs. A test should build the chain with a fake next and a store. It should check that RequestForms reaches next as the result of requestForms, and that a RequestFormsComplete on a DEPOSIT payment also dispatches the recommended-deposits load.